The image loading helper is still called GlideImageLoader. The name ties every caller to one library, even though callers only want "load this image" or "convert this bitmap". It should carry a neutral name across the code base, starting with the chat bubble view holders. Bubble backgrounds and fallbacks must keep loading exactly as they do now.

TextBubbleViewHolder fetches a custom bubble background with GlideImageLoader.loadOriginalInto, passing a SimpleTarget. It guards against rebinding by setting the message view's tag to the URL before the load starts and comparing it in the callback. It decodes the downloaded file with BitmapFactory and turns the bitmap into a Drawable through GlideImageLoader.bitmapToDrawable. If the load fails, it falls back to DrawableIds.chatBubbleBackground. None of that logic needs to change. The only problem is the helper's name, which names a library that callers have no reason to know about. So I change the import and the two call sites in this file and leave everything else alone: the tag check, the stream handling and the fallback.

Other holders and adapters use the same helper, including ChatMessageViewHolder, ChatTextCardHolder and BackgroundGoodsAdapter. They move over at the same time, or the build breaks on the old name. A few of them also pick up other utility renames. The callers still pass a SimpleTarget, so the Glide types remain in use, and I don't try to hide them in this step. A plain compile across the project checks the rename. Beyond that, a quick check should confirm that a bubble with a background URL still shows the decoded image and that a failed load still shows the default bubble.